The dock and console views expose their text-colour and typeface setters under odd "2"-suffixed names (setTextColor2, setTypeface2). Callers find these confusing next to the platform's setTextColor/setTypeface. Please give them the plain names everywhere, with no change in behaviour.

The DockView interface declares setTextColor2 and setTypeface2. TextDockView, TerminalDockView, AbstractTabView, TabManager, WindowConsole and ClassicConsole implement them, and the theme preview, the launchers and the console styles test call them. The suffix is unclear and serves no purpose I can find. The interface already uses plain names for setColors and setTextSize, and these classes are not views, so the plain names should not clash with anything. I prefer renaming outright over keeping deprecated aliases. Every implementer and caller is in the project, and aliases would just keep two names alive.

The rename has to reach every override and every super call at once, or compilation breaks. That includes TabManager's and the console classes' super.setTypeface/super.setTextColor chains. KDoc comments that mention setTextColor2 need updating too. ConsoleStylesTest should still build each style and apply a typeface and colour without failure. That pins down that the renamed methods are the ones dispatched.